The stock detail screen no longer matches the reworked quick-trade panel, the deal view model and the comment-guide manager it relies on, so it fails to build and its trade and guide behaviour can drift. The screen should keep working as before: open, close and expand the quick-trade panel, keep it on the right counter and price, let Back close it, release it on destroy, and show the comment guide only when the manager says it should, with the tooltip text and icon the manager provides, recording the display once.

Today the activity talks to three collaborators through calls they no longer offer in that form. It activates the deal view model with setActive and bindCounter. It drives the trade panel through open, close, expand, destroy, isClosed, switchSymbol and bind(symbol, channelCode). It asks the guide manager isEnabled, canShowGuide, getGuideTitle and getGuideContent, then calls both markShown and recordShowTime after showing the guide. Since those types have moved on, I need to move each call site to what they offer now without changing when the panel or guide appears.

For the view model, initViewModel becomes setSelected(true) followed by requestData(counterId, null, null), keeping the same arguments. For the panel, closing now uses onClose everywhere: closeTradePanel, the Back handling, and the teardown path that also removes the view from contentLayout. The state check flips from !isClosed() to isShowing(), and I take these as the same condition, though the panel's definition of showing is worth a look. When a price is picked while the panel is up, setLastDone(symbol) stands in for switchSymbol. On destroy, clear stands in for destroy, inside the existing null check and before the view is detached.

Opening and expanding need more care because the panel no longer has separate open and expand calls; showOrder covers both. For expandTradePanel I pass the panel's own getCurrentCounterId and getDirection, so expanding reopens whatever is already loaded. In the open path I call showOrder with the activity's counterId and symbol, and replace bind(symbol, channelCode) with setCounter(counterId, symbol). channelCode is therefore no longer handed to the panel, and I still need to confirm the panel gets it some other way. I also need to check what the second showOrder argument really means. expandTradePanel passes a direction in that slot while the open path passes symbol, and if they differ the open path is wrong. The quickDealPending branch stays as is: a pending quick deal skips showOrder, and setCounter runs either way.

For the guide, the view-count increment is gated on shouldShowCommentGuide rather than isEnabled, and the display decision in showPriceGuide uses shouldShowDeclareGuide(counterId) rather than canShowGuide, still combined with anchorX != 0. These are two separate checks now, and I am matching each call site to the role it plays. I could have kept mirroring the old method names inside the activity, but the manager now owns these decisions, and adding wrappers here would only hide that. The guide view gets getTooltipDescription and getTooltipIcon, so I need to verify that its show method now takes a description and an icon, not a title and body. The two record calls become a single recordCommentGuideShown, which keeps the shown flag and the timestamp from getting out of step.

The edge cases are mostly null guards, and they stay as they are: every panel call is still inside a tradeView != null check, and the destroy path still casts to View only after instanceof. The Back order is unchanged too: the drawer closes first, then a showing panel, then the fragment stack. The code that builds the panel and the other pages using the same interfaces probably need the same changes, and I will check them.

Tests should cover these paths. Back with an open panel closes it and consumes the event. expandTradePanel reopens the panel on the current counter and direction. Picking a price while the panel shows updates the price instead of reopening it. A pending quick deal does not open the panel but does set the counter. The comment guide records itself exactly once per display and appears only when shouldShowDeclareGuide allows.